True View tracking needs to be fired from the profile page, where the event reference, the action and the viewed profile's id may all be missing. The page-based tracking call should accept these missing values and still send the event, rather than forcing callers to invent placeholders.

Right now the page-based `track` in TrueViewTracking takes `page`, `eventRef`, `action` and `profileId`, all as non-null strings, and puts them straight into the map sent to `tracker.track` under `generic_project_tracking_schema`. The profile page callers probably hold these as nullable values, such as an intent extra or a profile id that may not be loaded yet. Each of them would have to handle null on its own. I'd rather keep the null handling in one place.

So I'm making `eventRef`, `action` and `profileId` nullable and sending `orEmpty()` for each. A missing value then goes out as an empty string, and the payload keys stay the same. The new WhatsappCtaExperimentTracking does the same with its profile id. `page` stays non-null, because callers always know which page they are on. The `EventJourney` overload is not touched. Existing callers that pass non-null strings still compile without changes. A test should check that null inputs produce empty strings under "event_ref", "action" and "profile_id", and that "project" is still "true_view".